The view binder classes carry redundant casts: each `findRequiredView` result is cast to `View` before `castView`, and some fields also get an explicit widget-type cast. The casts and their imports add noise and lint warnings. The binders should read cleanly and behave exactly as before.

In this binder, `bind` assigns `target.toCategoryDesc` by calling `finder.castView` on the result of `finder.findRequiredView(source, R.id.image_category_list_header1, ...)`. That result is wrapped in a `(View)` cast, which is probably redundant because `findRequiredView` likely already returns a `View`. The cast is the only thing that uses the `android.view.View` import, so both can go. `castView` presumably infers its return type from the assignment target, so no explicit cast is needed at the call. The `ImageView` import stays because the class still refers to it. The failure behaviour is unchanged: a missing id still makes `findRequiredView` throw, and a view of the wrong type still makes `castView` throw, because the id and the "field 'toCategoryDesc'" label are passed exactly as before.

The sibling binders get the same cleanup. There I also drop the explicit widget casts, such as `(RelativeLayout)` and `(TextView)`, and any imports that no longer have a use. The remaining binder classes still need a look for the same pattern. A test only needs to check that the project still compiles and that binding fills each field with the right view. It should also check that a missing or mistyped view still produces the same error.